When a QNX launch configuration is opened in the launch dialog, the Main tab shows the target filter checkbox and the viewer filter as the user last left them, not as the configuration saved them. Opening a configuration should show its saved filter setting.

Right now initializeFrom calls updateTargetFromConfig(config, false). The false flag deliberately skips rereading the filter from the config, so the checkbox and the viewer filter keep whatever state the previous configuration or the user left. I want to pass true so the saved ATTR_TARGET_FILTER, which defaults to true when unset, drives both the checkbox and the viewer on every initialize.

That exposes a duplication problem. When the filter is on, the branch calls addFilter. createControl has probably already added fTargetViewerFilter, so reading the config repeatedly could stack the same filter on the viewer. So I remove the filter unconditionally and then add it back only when filter is true. This leaves the viewer holding the filter at most once. A test should open configurations with the filter on and then off, one after the other, and check two things: the checkbox follows each config, and the viewer's filter list holds the filter once or not at all.